The weekly sales report over an account-group tree returns a single row for the whole date range rather than one row per week. Each row's saleValue should be the total for its week within the date range, so the chart shows real weekly totals instead of one overall figure.

Right now the query in TransactionDaoImpl3 selects periodWeekWise through a strftime call on actLeg.transactionDate. It selects saleValue as abs(sum(actLeg.amount)), or 0 when the amount is null. It joins OrgTree, accounts, ledgerAccounts and transactions, filters on the date range and trans.status=1, and orders by transaction date. There is no GROUP BY. So sum() acts as an aggregate over the whole result and collapses it into a single row. Either way it does not produce a total for each week.

The fix is to group by periodWeekWise before the ORDER BY. Grouping by the alias keeps the strftime placeholder in one place, so the bind count stays the same: the group-id placeholders plus three. Bare columns like transactionId and transactionDate then come from an arbitrary row in each group. Ordering by actLeg.transactionDate is probably still fine for sorting weeks. A test should check that entries in the same week come back as a single row whose saleValue is the absolute sum of their amounts.